Several fragments and activities call library helpers through short, unclear names, such as `Preconditions.c(...)` and `ButterKnife.a(view, this)`. These do not match the libraries' public APIs, so the code is hard to read and may not compile against them. The calls should use the real, documented method names.

Right now `LoginIdFragment` fetches `dataSource` and `baseSchedulerProvider` from `appComponent` and passes each to `Preconditions.c`, a null check before they go to `LoginIdPresenter`. In `onCreateView` it binds views with `ButterKnife.a(view, this)` and keeps the `Unbinder`. Neither name says what it does. The public forms are `Preconditions.checkNotNull(...)` and `ButterKnife.bind(target, source)`. Note that bind takes the target first, so the arguments have to be swapped and not just the name changed.

I am keeping the structure as it is: `checkBuilderRequirement` and the hand-built presenter stay, and I am only switching to the documented calls. The same pattern is in `TfaLoginFragment`, `ForgetPasswordOtpVerifyFragment`, both `RegisterActivity` classes and two instruction fragments, so those get the same treatment. That includes Rx chains using `m`/`h`/`k` where `subscribeOn`/`observeOn`/`subscribe` are meant. A check should confirm the build compiles and that the views bind in `onCreateView`.